BbsMessageFragment no longer builds. The dialog base class has lost its type parameter, and the binding class and layout resource it referenced are gone. The BBS message dialog needs to compile again and show its text in the shared result-dialog layout.

Right now BbsMessageFragment extends BaseDialogFragment<BbsMessageViewModel>. It imports FragmentBbsMessageBinding and pulls its layout from R.layout.fragment_bbs_message via app.ids.R. BaseDialogFragment is now non-generic, and the other dialogs such as GiftDetailFragment have moved to layout constants in ids.LayoutIds. So this fragment is the one still using the old generic form and the old resource path. I'll drop the type argument and keep the override of viewModel as BbsMessageViewModel by viewModels(), the same way GiftDetailFragment declares its view model. The layout becomes LayoutIds.ui_dialog_result.

Instead of renaming every use of the binding type in onViewCreated, I'll import SimpleTextBinding under the alias FragmentBbsMessageBinding. That keeps the body of the fragment as it is. The risk is that SimpleTextBinding has to expose the same members the body uses, such as the message field. I still need to check that, probably by reading the rest of onViewCreated and the setter behind messageText. A test should open the dialog and confirm the messageText it was given is displayed.